The promotions screen's fragment still uses the old five-type-parameter base fragment, while the other feature screens now build on the shared MVI library base with Hilt injection. It should follow the same base and injection setup so that it builds and behaves like the rest of the app.

Today PromotionsFragment is a plain @AndroidEntryPoint class. It extends a BaseFragment that takes the view, its Model, Unit, UiLabel and the store Intent as separate type arguments, and that BaseFragment is not imported from com.dravotra.mvi. Onboarding, Phone, CreatePinCode and Personality have moved to the library's BaseFragment, which is parameterised only by the view type. Settings and CheckAccount already extend their generated Hilt_ superclass. Promotions is the screen left on the old shape. I will import com.dravotra.mvi.BaseFragment, give it to @AndroidEntryPoint as the explicit base, and extend the generated Hilt_PromotionsFragment<PromotionsView>. The explicit-base form is probably needed because the base class is generic, and it matches what the sibling fragments now do.

The fragment no longer supplies the Model, UiLabel and Intent types. PromotionsView probably has to meet whatever view bound the library base requires, and that needs a look. Any override or helper in the fragment that relied on the old generic signature must still compile. A test should check that the fragment is injected, inflates fragment_promotions and delivers intents to PromotionsStore.